SchemaCallback should plug directly into AndroidX SQLite's open-helper machinery and SQLDelight's migration API. Today it extends a local base class and takes local types for the database connection and for per-version migration hooks. As a result it cannot be handed straight to a SupportSQLiteOpenHelper configuration, and callers cannot pass SQLDelight's own AfterVersion callbacks. The class should use the library types while keeping the same create and upgrade behavior.

Today SchemaCallback extends ErrorHandler. It stores a SqlSchema and an array of Migration, and it receives a SupportDb in onCreate and onUpgrade. onCreate wraps the connection in an AndroidSqlDriver and calls schema.create. onUpgrade copies the callbacks with Arrays.copyOf so the migrate call cannot alter the stored array, then calls schema.migrate with the old and new versions. The logic is fine. The problem is the types. schema.migrate in SQLDelight expects AfterVersion callbacks, and the open helper expects a SupportSQLiteOpenHelper.Callback that receives a SupportSQLiteDatabase. I will switch to those library types and import them explicitly. I will not add adapter classes around the local ones, because adapters would only add indirection.

The constructor still calls super(versionOf(schema)). The helper that checks the version fits in an int stays as it is, and the Callback superclass takes the version the same way. The defensive array copy also stays. I still need to check that AndroidSqlDriver accepts a SupportSQLiteDatabase. Every caller that builds a SchemaCallback with Migration values must move to AfterVersion, and I need to look at whether ErrorHandler, SupportDb and Migration have any remaining users. A test should confirm two things: onCreate runs schema.create on a fresh database, and onUpgrade passes the old and new versions plus the AfterVersion callbacks to migrate without changing the stored array.